The byte helper that the BLE action classes use to read reply prefixes is named as if it produced hex. It actually yields the leading bytes as text that is compared with strings like "SMODE". Readers misread these checks. The name should state what it does, with reply handling unchanged.

In SetModeAction, parseResponse and isValidResultCode both read the first 5 bytes of the reply through ByteUtils.toHexStringLimited and compare the result with "SMODE". That comparison only makes sense if the helper turns the bytes into characters, not hex digits. The name therefore misleads anyone reading or changing these checks. The cause is naming alone, so I rename the helper to leadingBytesToString rather than add a second, correctly named method beside the old one. Keeping both would leave two names for one behaviour, and callers would keep picking the wrong one.

This is meant as a pure rename. The byte counts and expected strings stay as they are, so the rename has to reach every caller. SetPairAction, SetTimeAction, SetSpeedAction, SetTargetAction, SetShakeAction, HandshakeAction, SetSeatAction, SetNotifyAction, StepDataSync and GetNameAction all use the helper. I still need to check how the helper handles data shorter than the limit. A test should pin that an ASCII reply starting with "SMODE" both acks and validates, and that a different reply does neither.